Reward sticker mapping gets file names from URLs through the bitmap downloader class, even though naming a file has nothing to do with downloading bitmaps. Sticker code should get file names from one shared helper, with the stored names left exactly as they are today.

Today `toRewardSticker` takes the thumbnail, image list, lottie and lottie combo file names from static helpers on `BitmapDownloader`, `getFileNameFromUrl` and `getFileNamesFromUrls`. `RewardStickerDownloader`, `StickerUpdater` and `StickerIntegrityManager` call the same class, and one of them, `StickerUpdater`, uses `getFileName`/`getFileNames` instead. So there are two pairs of helpers, and any code that only needs a file name still depends on the downloader. I'll move this into small extension functions in `app.util`, one for a single URL and one for a list, and switch every caller to them. I'm not adding yet another static method on `BitmapDownloader`.

The receivers have to accept null. `lottieUrls` and `lottieComboUrl` are nullable, since the mapper already falls back to "" for them, and the thumbnail may be too. Null or blank input must give the same result the old helpers gave. I still need to check that `getFileName` and `getFileNameFromUrl` really behaved the same before I merge them. A test should map a `RespRewardSticker` with null lottie URLs and several image URLs, and check that the file-name fields match what they were before.